When an OfflineBook is passed through a Parcel, for example between components or across a configuration change, its server tag is lost and comes back empty. The book should arrive with the same server tag it had when it was written, so that whatever relies on that tag keeps working.

Right now writeToParcel writes the super fields, then bookId, bookTitle and chapterList, and the Parcel constructor reads them back in that same order. servertag is never written or read, so a book rebuilt from a parcel has whatever default the field starts with, probably null. Anything that later uses the tag to decide which source the book came from would then misbehave. I need to check whether the field is declared here or inherited from MixBook. If MixBook already parcels it, this would be a duplicate, but the current symptom suggests it does not.

The fix is to write servertag into the parcel and read it back at exactly the same position on both sides. I put it right after bookId, before bookTitle, and update the comment that states the order. A mismatch would shift every later field, so both sides must change together. writeString and readString handle a null tag. Since parcels are not meant to be stored long term, old parcelled data should not matter. A test should parcel an OfflineBook with a non-null servertag, unparcel it, and assert that servertag, bookId, bookTitle and chapterList all survive. A second test should do the same with a null tag.